In the bolt torque calculator, tapping Calculate crashes the app when a field passes the empty check but is not a number, such as "." or "-", or when a zero load or K makes the result infinite. The user should get a message instead of a crash.

Today the calculate listener in BoltTorque reads each EditText and parses it after checking only that it is not empty. Text like "." or "-" gets through that check and then throws NumberFormatException, which nothing catches, so the activity dies. Separately, round builds a BigDecimal from the value. A zero load or zero K gives an infinite result, and the BigDecimal constructor rejects NaN and infinity with that same exception.

Validating every field one by one would mean repeating the checks across the long handler. Instead I wrap the whole onClick body in a try and catch NumberFormatException, showing the existing "Fill the forms…" toast. In round I return NaN or infinite values unchanged before the BigDecimal step, so a degenerate input shows as Infinity rather than being reported as an empty field. The other calculators get the same treatment so they behave alike. A test should check that round passes Infinity and NaN through, that it still throws on negative places, and that it still rounds ordinary values.